The shared-preferences helper used for the Facebook id has accessors named as if they handled ints, but they store and return strings. A second, identical string getter also exists. Callers should use one clearly named string getter/setter pair, with no duplicate.

In GenericUtility, getIntFromSharedPrefsForKey reads a string from the "com.belravex" preferences file and returns "" when the key is missing. getStringFromSharedPrefsForKey does exactly the same thing. setIntToSharedPrefsForKey writes a String value. The Facebook id is a long numeric string that is forwarded as the "fbid" string extra, so calling these accessors "Int" is misleading. Having two identical getters also invites drift. I am renaming the pair to getStringFromSharedPrefsForKey and setStringToSharedPrefsForKey and deleting the duplicate getter, instead of keeping the Int names as aliases, so that only one path is left.

Every caller has to move to the new names: MainActivity, SplashActivity, GuestActivity and the tests. In this test, the former Int getter assertion becomes a second string-getter assertion. Coverage should still check that the set returns true, that the value round-trips unchanged, and that a missing key yields "". The behaviour itself stays the same.